Nothing checks that the game's sprite assets stay consistent with one another. If a sprite fails to load, or an overlay effect (skill glow, boss flashes, and the like) has fewer frames than the actor state it is drawn over, or a colour table is shorter than the animation that indexes it, the failure only appears during play. A test should catch these mismatches when assets change.

Right now the tests drive gameplay through Emu and check behaviour, but none of them looks at the loaded data itself. Overlays are drawn step by step alongside an actor's state animation. If the overlay sequence is shorter than the state's animation, the overlay runs out or indexes past its end. The per-frame colour arrays skillColors, bossColorsA and bossColorsB have the same risk against items[30] sequence 59, items[5] sequence 17 and items[5] sequence 23. I want a single boot-level test that pins these invariants. It should not rely on anything that happens during gameplay.

After Emu.boot(), every non-negative entry in Constants.spriteIds should have a non-null Game.items slot. A few specific image banks should be present, including items[3] bank 0 index 49. Then, for each {sprite, state, overlaySprite, overlaySequence} pair I know of, the overlay's getFrameCount must be at least the actor state's. I compare with "at least", not equality, because a longer overlay does no harm. I keep the pairs as a literal table and do not derive them, because the pairing is decided by the drawing code. The test therefore documents that coupling explicitly.